The privacy opt-out screen can only record one overall opt-out choice. Users cannot opt out of Google Analytics and AdSense separately. The screen should keep a separate choice for each service, next to the overall one. The choices must be stored so they survive restarts, and they must not disturb choices users have already saved. A user who has never chosen anything should still count as opted in.

LegalUtils today stores a single boolean under OPT_OUT in the SharedPreferences file named by OPT_OUT_FILE. The comment on that file warns that renaming it or the key loses stored choices, and every user then reads as opted in again. The existing save path calls apply(), and a following isOptOut call already sees the new value. The tracking opt-out fragment now takes part in the app's injection graph, and it needs somewhere to read and write a per-service choice for GA and AdSense.

I'll add two private keys in that same preferences file, leaving OPT_OUT and the file name untouched so existing choices survive. Each service gets a plain getter that defaults to false, meaning not opted out, and a setter that uses apply(), the same as the overall flag. I'm not folding the two services into the overall flag, because the screen shows all three side by side. How the overall flag relates to the per-service ones is left to the caller and still needs a look at the fragment. A test should check that both services default to false, that each save round-trips, and that saving one service leaves the other flag and OPT_OUT unchanged.